When the SDK is connected to an AB1562 or AB1562E device, asking for its device control returns nothing: the SDK only logs that this chip family's control is missing. Apps therefore cannot use these earbuds at all. They cannot read the device name or firmware version, and they cannot query battery, key actions, game mode, touch or leakage state. AB1562-family devices should get a working device control, just as AB155x devices do. Tearing that control down should also fully release the MMI manager's hold on the connection, so reconnecting or switching to another device leaves nothing stale behind.

Today, for AB1562 and AB1562E, the SDK's device-control lookup logs an error and returns null. I am bringing the AB1562 device control back. The SDK will create it on first request and replace it when the connected device differs. It will destroy its MMI and ANC managers on teardown and null it out with the other controls. The device control depends on the MMI manager in this file, and that manager is missing the entry points its stages report through.

The stages hand their results to the manager through calls such as setFwVersion, setGameMode, notifyBatteryStatus and setKeyActions. The listener side, mmiCommands, exposes different names for the same meaning, such as notifyAgentName, notifyModeChanged, notifyPairValue and notifyPairingList. I am adding one thin public final method per result, and each just forwards to the matching listener call. The new comment above them says this mapping is intentional. I could rename the listener methods to match the stages instead. I prefer not to, because the device control and probably other listeners implement those names, and renaming would spread the change well beyond this file. Forwarding keeps both vocabularies stable. The mapping is not obvious: audio channel goes to notifyPowerState, IR on/off to notifyDisplayState, and A2DP sink latency with its FeatureModel to notifyStatusInfo. So I have to read each pair carefully rather than guess from the names.

Leakage detection works differently. It is a query the caller starts, not a result coming back. queryLeakageDetection(withPartner) offers a LeakageDetectionStage to stageQueue and calls startNextStage(), which I expect matches how the other queries in the manager are queued. Key-action results now carry CommandEntry from keymap, the same type the device control's notifyPairingList now takes instead of GestureEntry. The two sides must agree on that type or the override will not compile.

destroy() has a real bug. After removeCallback(TAG), it calls host.hasChannel(TAG), which only asks a question and discards the answer. The channel callback registered under TAG is never removed. This matters more now, because the SDK destroys the MMI manager whenever it swaps in a control for a different device. A leftover channel callback could keep delivering responses to a dead manager. Calling removeChannelCallback(TAG) there makes teardown symmetric. It still needs a check that the host API has that method and that it is idempotent when no callback was registered.

Elsewhere, the device control dispatches responses by stage simple class name. The stage classes it names, ThreeByteStage and SendPacketStage, need a look to confirm they exist and actually correspond to the find-me and NV-write flows. Its own comment warns that renames silently break this dispatch. Other listener overrides there are also renamed, notifyBoolState and notifyByteShort, and those must match the listener interface.

The test should connect LorvevelController to an AB1562 RACE peer serving firmware "1.0.7" with "Kitchen" stored at NV 0xF203. It should assert that the SDK's device control is the AB1562 control and that it reports that name and version. This pins down both the SDK switch and the forwarding through setFwVersion. An @After step should disconnect and wait until the state leaves CONNECTED, so the AB155x and AB1562 tests do not leak a connection into each other.